The app keeps two records of who is signed in. Password sign-in writes a separate session object, while signing out and the account list work through the account manager. So the profile screen can show a user whose account has already been removed, or fail to find anyone after a sign-in. The profile screen should read the signed-in person and their school from the account in use, as other screens do.

ProfileViewModel currently takes SessionRepository. It reads its user from session.value?.user and builds the school URL from session.account.server.config.domain. When that domain is null, the string is built anyway, so ProfileParams gets an address with "null" in it. Sign-in is moving to select an Account on AccountManager, and SessionRepository becomes a read-only Flow mapped from selectedAccount. That means there is no `.value` left for this screen to read synchronously. I'll inject AccountManager and take accounts.current() once, failing with "No one is signed in" if it returns null, as the old check did. The `account` SessionUser then comes from the person's guid and name, and the school URL from the account's server.

I keep the SessionUser shape for `account` because other code probably reads it. I don't keep going through SessionRepository, because that would mean collecting a Flow inside a constructor. EntriesViewModel, Settings and Dashboard switch to AccountManager the same way. The Koin wiring still needs a look.

The tests should select an Account for "https://hill.example/" and check three things: that the profile opens for p1/Ada, that sign-out still asks for confirmation and then removes the account, and that the first entry is still restored.